The YouTube video finder misses or garbles formats on some pages. When the page text holds a letter whose upper-case form is two letters, such as the German "ß" in a title like "Fußballtor des Monats", every position found after it is off. The URLs and values cut from the page then come out shifted or wrong. Separately, the last format in each format list is not handled as its own entry, so formats near list boundaries go missing, notably when a page has both a formats list and an adaptive formats list. All formats from every list should be found intact, whatever letters the page contains.

Right now findYouTubeVideoURLs makes csUpperHtml by calling toUpperCase() on csCleanHtml, runs every indexOf on the upper-cased copy, and then takes substrings of csCleanHtml at those positions. That only works if the two strings line up character for character. String.toUpperCase does not promise this. "ß" becomes "SS", so every index after such a letter sits one place further right in the copy than in the original, and the URL substring and anything parsed from it are cut from the wrong place. A title like "Fußballtor" appears before the script data, so the shift affects every format.

My fix is to upper-case each char on its own with Character.toUpperCase(char) and build the copy from the result. That mapping is always one char to one char, so the copy keeps the exact length and positions of the original. The searched keys are ASCII, so they still match in any letter case. I don't want to drop the upper-casing and search case-sensitively, because the comment says keys should match in any case. Mapping indices between two strings of different lengths would be fragile. Surrogate halves are left as they are by the char overload, which is harmless here.

The second problem is the block end. Each format's data block is assumed to close with "},", but the last object in a JSON array closes with "}]". For that last block, the search for "}," probably runs past the list into the first block of the next list. The width, height and mimeType window then reaches into a neighbour, and the resume point jumps past that neighbour's block, so its URL is probably never seen. I'll add a "}]" constant and, in each round, take whichever of the two ends comes first, treating -1 as absent on either side. Both markers are two characters long, so advancing by YOUTUBE_VIDEO_DATA_END.length() is still correct. "}]" has no letters, so it needs no upper-casing before the search. The existing behaviour when no block end follows at all, where the nURLEndIndex > nEndVideoDataIndex test stops the whole scan, stays as it is. I'll only reword the comments so they mention both ends.

The test page needs to cover both issues together. It should use a title containing "ß" and two lists, formats and adaptiveFormats, each holding two blocks, with the last block of each ending in "}]". Blocks within a list should be joined by "," rather than carrying a trailing "},". The test should check that all four formats come back with clean URLs, that mp4 entries are ordered first, and that the suggested file names use the full title with the "ß" kept. The served page should declare charset utf-8 so the letter arrives intact.

The fake server should answer 200 only for one itag, now 22, so the test can still tell which URL was actually requested.